The capture controls method that toggles the gallery, effect and module buttons has a misleading name. Passing true hides those controls, but the name and its parameter suggest true makes them visible. That makes the video recording code read backwards: "visible while recording" when the controls actually disappear while recording. I want the method and its parameter named for what they actually do. Every caller should read correctly, and no runtime behaviour should change.

In CaptureControls the method takes a boolean called visibility. When it is true, it sets galleryButtonLayout, effectButton and moduleButtonLayout to View.GONE. Its doc comment already says true hides them and false restores them, with the pre-Jelly Bean caveat that the effect controls stay hidden and unclickable. So only the name is wrong. In VideoCaptureModel every call passes the current recording flag, and the stop-on-empty-file branch passes false. The intent is clearly "hide while recording, show otherwise", but the call reads as the opposite.

I am going with a straight rename to setControlsHidden with a hidden parameter, not flipping the boolean meaning and negating every argument. Inverting the meaning would touch each call's logic and would risk a missed negation in one of the message handlers. A rename keeps each argument exactly as it is. Because the old name disappears, the compiler points me to every caller. In this class that means the recording toggle, the key handler, onUpdate, the two error/stop paths in the message handler, and the delete-file branch. PanoramaLayout also calls it, so it gets the same mechanical rename with its arguments unchanged. Any other callers in the project probably need the same treatment, and the build will flag them.

This is purely a naming change. A test should pin down that the buttons are GONE while a video is recording and come back after recording stops or the empty file is discarded. That matches what happens today.